TxUserControl reaches the HTTP client through short, unclear names such as `f.j.a.b`, `f.j.a.n.f_2` and `f_2`. That makes `focusUser` and the `TxListener` callbacks hard to read and hard to connect to the networking library's documentation. The same pattern appears in other screens and adapters.

The class should use the library's own public types for posting requests and receiving responses. Follow and unfollow must behave exactly as they do now. Anyone implementing `TxListener` should see a recognisable response type in its signatures.

Today `focusUser` posts to `ApiUrls.FOLLOW_USER_URL` through a class referenced as `b`. It casts the result to a request type written as `f.j.a.n.f_2`, adds the params `profile_user_id` and `op`, tags the request with `this`, and executes a `JsonCallback`. Its `onError` and `onSuccess` overrides take `f_2<LzyResponse<CommonBean>>`. The `TxListener` interface exposes that same `f_2` type in both methods. None of these names say what they are. From their usage, `b.post` is probably the OkGo entry point, the `f.j.a.n.f_2` cast target a `PostRequest`, and `f_2` the `Response` model.

I'm replacing them with `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. The other classes being migrated in step, such as `BlackListAdapter` and `IdentityHeadActivity`, take the same route, so the codebase converges on one vocabulary. I'm keeping the existing cast on the `post` chain rather than restructuring into a typed generic call. That keeps the shape familiar and the change purely nominal. The request parameters, the tag, and the order of notifying the listener before the local follow count changes all stay as they are.

Changing the `TxListener` method signatures ripples outward. Every implementer, including `IdentityHeadActivity` (which imports `TxUserControl`), probably needs its overrides and imports updated, and I still need to look for other callers. The main check is compilation across all of them. Beyond that, a test should pin down that `focusUser` still sends `profile_user_id` and `op` to the same URL with the same tag, and that the listener receives the response on both success and error.